The text-field sync coroutine in the editor still refers to the old continuation and text-input types. Those have moved to a new continuation package and a renamed text-edit value type, whose text field also has a new name. Until this file follows, the editor no longer builds. Behaviour must stay exactly as it is: the node's text is copied into the field only when it differs, and the selection is updated.

Today TextFieldSyncCoroutine imports Continuation from app.context and TextFieldValue from textinput. It reads the current text through annotatedString.text and the selection through selection, then writes a new value when the node's text differs. The shared types have been relocated and renamed: Continuation now lives in the continuation package, and the editable value is input.TextEditValue, which exposes annotatedText instead of annotatedString. So this file needs the two imports updated, the casts and constructor call switched to TextEditValue, and the text access changed to annotatedText.text. Keeping a compatibility alias in the old location is an option, but it would leave two names for one type, so I'd rather follow the move directly. The selection field keeps its name. I'm assuming the (int, long, String) constructor keeps its argument order, with 4 and the packed range coming before the text. That needs checking against the new class.

The logic must not change. The equality check against currentText still decides whether anything is written, so an unchanged node leaves the user's selection alone. When a write happens, the new selection is still packTextRange(length, length). Other callers of the old types probably need the same edits. A test should confirm that a differing node text replaces the value and puts the cursor at the end, and that equal text leaves both the value and the selection untouched.